The location-permission screen still uses opaque Compose runtime accessors. The empty-slot sentinel is read as `Composer.Companion.a`, and the header and body lambdas are wrapped with the bare `ComposableLambdaKt.c` call. The rest of the codebase is moving to the readable, public Compose runtime API. This screen should do the same so it is easier to read and maintain, with no change in behaviour.

Right now the screen compares remembered values against `Composer.Companion.a` to decide whether to rebuild the five callbacks. Those rebuilds happen together, when the onEvent slot test (896 masked, equal to 256) holds. The screen also builds the header and body content with `ComposableLambdaKt.c(key, lambda, composerImpl)`. Both are short, unclear names. Related files are already switching to `startRestartGroup`, `changedInstance`, `shouldExecute`, `consume` and friends, so this file should follow for consistency. The sentinel read becomes `Composer.Companion.getEmpty()`, which is the same empty marker, so the remember logic is unaffected.

For the two content lambdas I'll use `rememberComposableLambda` with the same keys, -7940917 for the header and -984656682 for the body. I'll pass `true` for tracking and 54 as the changed bits. I'm choosing that over the non-remembering variant because the named API expects those arguments. The header still receives statusBarHeight, enabled, onGrantPermission, state and onDenyPermission. The body still gets state, onFilterAction, onDispatch and onPermissionResult. The outer `M0.m3_2.a` call and its 805306422/444 masks stay untouched. Other screens using the old accessors probably need the same treatment, so that still needs a look. A test should confirm that grant, deny, filter and permission callbacks still fire and are not rebuilt unless onEvent changes.